After a user picks a new avatar on the profile screen, the new picture loads. The profile's stored user info still holds the old avatar URL, though, so anything that later reads it shows the old picture. That includes reopening the profile. The stored avatar should match what was just uploaded.

Today applyUserInfoUpdate handles each known key other than the avatar by writing the value into userInfo and refreshing its label. The sexKey branch, for example, sets userInfo.sex and redraws tvSex. The userNameKey branch sets userInfo.user_name. The avatarKey branch is the odd one out: it only calls ImageLoader.loadImage on userIcon with the new URL and never touches userInfo.avatar. The screen looks right at that moment, but the model is stale. Whatever reads userInfo afterwards probably still sees the old URL, so the old image comes back.

The fix is to assign userInfo.avatar = value before loading the image, matching the other branches. I'm keeping the image load as it is. I'll also update the doc comment so it says the branch stores the URL as well as reloading it. The test should pick an avatar, wait for the icon to update, then open the profile again and check that userIcon shows the new bitmap, not the old one.